When a game icon is loaded with a placeholder, the tile shows up blank while the image is still downloading, instead of showing the placeholder. Game-center tiles should show the placeholder drawable until the real bitmap arrives, then switch to it. The MainActivity test should cover this so the gap between tap and image is never empty again.

Today CmGameImageLoader.loadImage hands the URL and placeholder to AQuery's image call. When the bitmap is not cached, AQuery leaves the ImageView with no drawable for the whole fetch, so the placeholder never shows. Rather than swap out AQuery or touch its callback, the simplest fix is in our loader. Right after the AQuery call, if a placeholder was given (non-zero) and the view has no drawable, I set the placeholder resource myself. A cached image is applied at once, so the view already has a drawable and the check skips it. A zero placeholder keeps the old behaviour. When the fetch finishes, AQuery sets the bitmap and replaces my placeholder.

In the MainActivityTest I extend the existing ImageLoader case. I clear BitmapAjaxCallback's cache first so the fetch is really pending, then load the tile_merge icon with R.drawable.liebao_coin. The test asserts that the view's drawable right away shares its constant state with that resource, then waits until it becomes a BitmapDrawable. That checks both halves: the placeholder shows while loading, and the real image replaces it. This needs imports for assertSame, BitmapAjaxCallback and the R class.